The waveform decoder draws the wrong picture. Each decoded chunk is spread across the whole waveform from the first point, so the final result mostly reflects the last chunk instead of the full track. Progress also jumps to near 100% almost at once, and a cancelled decode still ends up cached and reported as finished with an empty waveform. I also need to decode a local file by path, with its duration read from the file, and to call the decoder from code that does not use coroutines. The waveform must cover the whole duration, point by point.

Today `decode` is a suspend function that switches to `Dispatchers.IO` and only accepts a `Music`. It keys the cache on URI plus `music.duration` and stores just the `IntArray`. Inside `processAudioData`, every call to `handleOutput` passes `currentPoint` as 0. Once the buffer reaches `BATCH_SIZE`, `processBatch` computes `samplesPerPoint` as the buffer size divided by the remaining points, which is all of them. So each batch is stretched over the entire waveform and overwrites what the previous batch wrote, and then the buffer is cleared. The leftover flush at the end also starts at point 0. The progress value comes from the points one batch wrote, which is roughly `targetPoints`, so the first update already reads close to 100. The Pair's first value is always true, so the `break` never fires. On cancellation the function returns `IntArray(0)`, and `processAudio` then caches it and calls `onFinishProcessing` with it.

The root cause is that the number of samples per point depends on whatever happens to be in the buffer rather than on the track. I will compute it once in `processAudio` from the duration, sample rate and channel count divided by `targetPoints`, with a floor of 1, and pass it down. `processBatch` will take it as a parameter, and `processAudioData` will keep a running `currentPoint`. It will remove only the samples that make up complete points and leave a partial point for the next batch. When the waveform is full it clears the buffer outright. `handleOutput` waits until the buffer holds at least the larger of `BATCH_SIZE` and `samplesPerPoint`, so every batch yields at least one point. It then returns how many points it wrote along with the end-of-stream flag. Progress moves into `processAudioData`. It is computed from `currentPoint`, and a snapshot is sent only when points were written and the percentage changed. That also lets `handleOutput` drop its listener, duration and progress parameters. Whatever remains at end of stream becomes one last point at `currentPoint`, using the remainder size as its sample count.

For cancellation, `processAudioData` will return null. `processAudio` returns early on null, so nothing is cached and `onFinishProcessing` is not called after `onProcessingCancel`.

For file paths I add a second public `decode(filePath, listener)`. Both public entry points feed a private `decode` that takes a cache key, a known duration and an extractor-configuring lambda, so the cache check, error handling and processing stay shared. A raw path has no trustworthy duration, so I pass 0 and fall back to the track's `KEY_DURATION` converted from microseconds to milliseconds. Since that duration is only known after reading the track format, the cache stores the waveform paired with its duration. The file key includes `lastModified`, so a file that has been rewritten is not served stale data. I considered keeping the suspend wrapper, but a blocking function can be used from plain background threads as well as coroutines, which probably suits callers such as a View. The trade-off is that callers must keep it off the main thread, and the documentation has to say so.

Existing callers of the suspend `decode` probably wrap it in a coroutine today. I need to check each one and make sure it still runs on a background dispatcher, because dropping `withContext(Dispatchers.IO)` removes the thread switch. The coroutine imports can go, and `java.io.File` comes in for `lastModified`.

Tests should decode a file of known length and confirm that non-zero points span the whole array rather than bunching up or being overwritten. Progress should rise steadily instead of jumping. A second decode should be a cache hit that reports the stored duration, and touching the file should force a fresh decode. Cancelling partway should produce `onProcessingCancel` with no finish callback and no cache entry. A very short clip, where `samplesPerPoint` hits its floor, should not fail.